The test harness that runs a rule with messages, like the properties test, keeps going after the rule's XML fails to load. It then fails later on a null value with a confusing error. It also never closes the properties file stream it opens. Failures should stop cleanly, and the stream should always be closed.

When `new XmlManager("tests/Regles/R_test9.xml", null)` throws `RessourceException` or `InvalidXmlException`, the catch blocks only print the stack trace. The method then goes on into the next try block, where `xmlRegle` is probably still null. That means a second, misleading exception hides the real cause. I'll return right after printing in both catches, so the real error is the last thing reported. Separately, the properties loader opens `is`, checks it for null, and calls `properties.load(is)` without ever closing it.

I'll wrap the existing stream in try-with-resources, as `InputStream flux = is`. The null check and the `IOException` to `RessourceException` translation stay as they are, and the stream now closes on both success and failure. The properties test gets the same fix: return or continue after a load failure, and close its `FileInputStream`. A test should check that a missing or invalid R_test9.xml ends the run with only the original stack trace and no follow-on NullPointerException.